After a folder is deleted, the "event_refresh_data" broadcast is posted through an opaque accessor, x.a.a.c.b(). It should go to the app's shared EventBus default instance, so it is clear where the event is posted and what listens for it. This keeps the refresh after deletion easy to follow and maintain.

In DeleteFolderSuccess, after the folder is removed from both lists, the event is logged and the adapter is refreshed. Then d.b.a.a.a.y("event_refresh_data", x.a.a.c.b()) posts the refresh notice. The receiver is obtained through x.a.a.c.b(), a name that says nothing about what it returns. I am treating it as the default bus instance, and I still need to confirm that against its definition before relying on that. MyFolderActivity posts the same event in its own delete callback through the same accessor, so both sites should change together.

I will import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() at both sites. I keep the d.b.a.a.a.y helper and the event string as they are, so only the bus reference changes. If x.a.a.c.b() turns out to be a different bus, subscribers registered on the default one would start receiving this event, so that check matters. A test should delete a folder and assert that a subscriber registered on the default bus gets "event_refresh_data" after the adapter refresh.